Tests of the vehicle control screen can read the last captcha from the local tracking replacement, but they cannot read the command or setting the app just sent to it. Tests need that, as JSON, to confirm that lock, unlock, SOS and the settings dialogs send the right request.

LocalServer already exposes the captcha through a pair of methods. The public static captchaHere reads the running server's state. A public accessor calls it through shared(), which loads LocalServer by name from the system class loader and invokes the method reflectively. That way the value comes from the one server instance started there, not from the copy of the class in the test's own loader. The tracking replacement presumably records the last command it handles. Tests should reach it the same way: a lastCommandHere method reads server.tracking.lastCommand(), and a lastCommand() wrapper goes through shared().

I will copy the captcha pair rather than invent a different route. Reading server directly from the test class would likely hit an unstarted copy. The tracking object's lastCommand() method probably still needs a look, or it needs to be added where commands are handled. If no command has been sent yet it probably returns null, and the cast passes that through. A test such as VehicleControlTest should tap a tile, parse lastCommand() as JSON and assert its fields.